The HTTP cache helper in `cn.brirevio.artist.tools` returns an unclearly named type, `d.c_2`, instead of OkHttp's own disk cache class. Anyone reading or wiring it into an HTTP client can't tell what it is. `getCache()` should plainly hand back OkHttp's cache, keeping the same location and size limit.

Right now `getCache()` builds a `File` at the app cache dir plus `data/NetCache` and returns `new c_2(dir, HTTP_RESPONSE_DISK_CACHE_MAX_SIZE)`, where the limit is 50 * 1024 * 1024. It's unclear what `d.c_2` is. The directory-plus-size constructor matches `okhttp3.Cache`, which is what a network cache handed to an OkHttp client should be. I'll import `okhttp3.Cache` and use it as both the return type and the constructed object. I won't keep `c_2` behind a wrapper, because that would only hide the real type from callers. The int constant widens to the `long` that `Cache` takes, so the size is unchanged, and the directory path is untouched.

The return type changes, so any caller holding the result as `c_2` needs a look and probably an update. The sibling `HttpCache` in `cn.brirevio.base.http` has the same `b.c_2` pattern and gets the same treatment, alongside similar renames elsewhere. A test should check that `getCache()` returns an `okhttp3.Cache` whose directory ends in `data/NetCache` and whose `maxSize()` is 50 MB.